Every screen test class (ScreensTest, ShellTest, WithdrawTest, SdkPathsTest, MeTest and others) declares its own identical private helper that finds a view by id on a Device, casts it to TextView and returns its text as a String. The copies can drift apart, and each new test class has to paste the helper in again. Reading a view's text by id should be something the test Device itself offers, so tests can ask the device directly. The assertions themselves should keep checking exactly the same strings.

Each test class carries its own static text(Device, String) helper. The helper calls device.find(id), casts the result to TextView and returns getText().toString(). In ScreensTest it backs the left() helper, which reads luckDrawCountTextView, and the assertions on coinsTextView, incFragmentTextView, huaweiFragmentProgressTextView and simpleAlertMessage. The other test classes repeat the same lines word for word. The duplication has a single cause: Device offers find and texts but has no direct way to read a single view's text. I'll give Device a text(id) instance method that keeps the current behaviour exactly: find, cast to TextView, toString. That way the call site reads as device.text("…").

I thought about moving the static helper into a shared test utility class. An instance method fits better with the existing Device API, though, since device.find and device.texts are already called that way. It also lets SdkPathsTest chain Device.launch().input("closeButton").text("todayStepCount") because input returns the Device. Keeping the cast inside the method means a view that is not a TextView still fails with a ClassCastException, the same as now. A missing id behaves however find behaves today, and I shouldn't add silent defaults that could hide broken assertions.

Every test class that has a copy has to change: ScreensTest, ShellTest, WithdrawTest, SdkPathsTest, MeTest, and any others with the helper. In each, I delete the private helper and rewrite its calls. The TextView imports may become unused and should probably be checked. The tests stay the specification here. Each assertion compares the same expected strings as before, for example "+1000", "X0.1", "(0.1/10)" and "剩余抽奖次数：1", so the whole suite passing unchanged is what shows Device.text matches the old helper.